The video projection failure tracer builds its trace configuration by setting single-letter fields such as b, d, e, and h.c on TracerConfig. These names no longer match the tracing SDK's API and hide what each value means. The tracer should configure the same values through the SDK's current, descriptive names so the code builds and is readable.

Today buildTracer calls WpkCoreIniter.ensureInit() and then fills a TracerConfig through terse fields. It sets b to TRACE_BID and d to 1.0. It sets e to two minutes and h.c to 50. It sets h.b to five minutes. The companion classes now expose named members instead: init() on WpkCoreIniter, and bid, sampleRate, spanTimeout, and a nested tracerCacheConfig with maxCount and maxAgeMillis. The existing comment about 120000 and 300000 only spells out the arithmetic for the two millisecond values and does not say what e or h.b mean.

I keep every value the same: sample rate 1.0, a two-minute span timeout, a cache of 50 entries, and a five-minute maximum age. Only the names change. TracerProvider.d().h(...).c(...).a() stays as it is for now. Other callers of ensureInit or the old config fields probably need the same rename, and I still need to check them.